When a goods record with decimal dimensions is opened for editing, the goods info screen crashes or fails to fill in the fields, for example when the length comes back as "12.5". Length, width and height should load as whole numbers so existing records can still be edited.

In the routine that fills the form from `goodsInfo`, the length, width and height are strings. Right now they are converted with `toInt()` and the result goes into `goodsLengthInput`, `goodsWidthInput` and `goodsHeightInput`. `String.toInt()` throws a NumberFormatException on anything with a decimal point. The backend probably returns these values as decimals, so a value like "30.0" breaks the screen. The null case is already handled by the `?: 0` fallback. A blank or non-numeric string would still throw, and that stays unchanged here.

The smallest fix is to parse each dimension with `toDouble()` and then truncate with `toInt()`. That keeps the fields `Int` and leaves the integer-only inputs as they are, so I don't have to widen the types through the rest of the activity. Truncation drops the fraction, for example 12.9 becomes 12, and I accept that. `packageNum` still uses `toInt()` directly. It should be checked in case it can also arrive as a decimal. A test should load "12.5", "30.0", "7" and null and expect 12, 30, 7 and 0.